In the coupon list screen, the filter popup's field is called regionPop, and its list view local is lv_area. This popup has nothing to do with regions or areas. It shows the coupon-type options when opened from the left of the filter bar and the ordering-rule options when opened from the right. These leftover names suggest the popup filters by region, which misleads anyone reading or changing the filter code. Please rename the field and the local so the names match what they hold. This is a readability cleanup only, and the popup's behaviour must stay exactly the same.

Today openPop(boolean isLeft) loads one of two option lists into typeList. When isLeft is true it loads coupon types, and otherwise it calls getSort. Then, if the regionPop field is null, it inflates R.layout.youhui_pop and wraps it in a PopupWindow. It makes the popup focusable and outside-touchable and gives it a BitmapDrawable background. It then finds R.id.lv_youhuiType, stores it in a local named lv_area, and binds a TypeAdapter over typeList. An item click that happens while the popup is showing dismisses the popup and sets coupon_type or order_rules from the chosen item's id. The popup is then shown as a dropdown under line_type. A touch interceptor dismisses it on ACTION_OUTSIDE. If the field is not null, the method toggles the popup between showing and dismissed instead.

Nothing here concerns regions. The popup and its list already sit beside a field named typeList and an adapter named TypeAdapter, and they read from lv_youhuiType. The names regionPop and lv_area are probably left over from a region filter elsewhere in the app. They are the only thing that is wrong, so the fix is purely a rename.

I am choosing typePop for the field and lv_type for the local because both fit with typeList, TypeAdapter and lv_youhuiType. I considered separate names for the coupon-type and sort cases, or splitting the popup into two fields. I am rejecting that because one field is shared on purpose. Both click listeners on line_left and line_right set it to null before calling openPop, so every open builds a fresh popup whose adapter is bound to the list just loaded. Two fields would change that behaviour, and this task is naming only. For the same reason I leave the declared type, the modifiers and the order of the calls in openPop exactly as they are.

The rename has to reach every use, or the file will not compile. That covers the declaration, both null resets in the click listeners, and the null check and construction. It also covers the three setup calls, the isShowing and dismiss inside the item click listener, and the first showAsDropDown. Finally it covers the setTouchInterceptor call and the dismiss in the touch interceptor, the update after setup, and the four calls in the toggle branch. The anonymous listeners capture the field through the enclosing instance and not a local, so renaming the field is enough for them. The rename of lv_area stays inside the method. regionPop is private, so no other class can depend on it. I should still search the rest of the project for leftover references to the old names, for example in logging or reflection, though I do not expect any.

The only behavioural edge worth keeping in mind is the toggle branch. Since both click listeners null the field first, that branch is probably unreachable from those buttons. A rename changes nothing about that, and it stays as it is.

A test should pin down that behaviour is unchanged. Tapping line_left shows the popup under line_type with coupon types, and tapping line_right shows it with sort rules. Choosing an item dismisses the popup and reloads from page 1 with the right parameter set. An outside touch dismisses the popup. A clean compile plus a quick manual check of both sides is probably sufficient.